In the distribute service, a download or query task is handed to the dispatcher before it is registered against its request. A task that starts or finishes quickly can report progress or results before it is tracked, so updates may be lost or mismatched. Tasks must be tracked before they run.

In both the full-package download path and the query path, DistributeService builds a task (a RealDownloadTask or a QueryTask) and calls TaskDispatcher2.instance.submitTask(task) first. Only afterwards does it call registerTasks(request, ...). The dispatcher probably runs tasks on another thread. If so, a task can start, call downloadCallback, or even complete in the gap before the service records it for that request. Callback handling that looks up registered tasks would then miss it, and a later registration could leave a stale entry for a task that has already finished.

The simplest fix is to reverse the order in both places: register first, then submit. That makes the task visible to the service before it can run, and it needs no locking or changes to the dispatcher. I still need to check what happens if submitTask fails after registration, and whether registerTasks has side effects that assume the task is already running. A test should use a dispatcher that runs tasks synchronously and check that the task is already registered when its first callback arrives.